Category rows should be filterable directly by the results of the file lookup, not by the older reference entries, so search hits can highlight and scroll to matching items. Separately, a category row should report its own measured width, not the width shared by all rows.

Today the filter chain from CategoryPanel.filterRows through CategoryView.filterRows down to CategoryRow.applyFilter takes a list of app.reference.ReferenceEntry. The lookup now produces FileHit values, so the whole chain should take List<FileHit>, ending in panel().scrollToFirstMatch. I keep the signatures aligned rather than converting hits to entries at the top, because converting would leave a type nothing else needs. The scroll method on the panel probably needs the same parameter type, and its matching logic still needs a look. CategoryView still scrolls only on the first row that reports a match, and it still skips a null or empty list.

CategoryRow also defines getWidth() returning host.getContentWidth(). Its own comment says this is the shared width, not the row's measured width. If ViewRow is a Swing component, that name probably shadows the component width and misleads layout and painting, so I rename it getAvailableWidth. I need to check whether EntryPanelHost declares getWidth, and update every caller that wanted the shared width. A test should show that getAvailableWidth returns the host content width while getWidth gives the row's real size. It should also show that applyFilter with file hits scrolls to the first match.